The placing screens (quick order, order confirm, route assessment, one-tap multi-order) look up the current place on a recurring poll. When the user backs out before a place is found, that lookup probably keeps running and can still write into the closed screen's start-place field. Leaving a screen should end its search. Nothing should touch the screen once it is gone, and each screen needs a test that holds it to this.

Each of these activities probably starts a location poller when it is created. Going by the tests I plan to write, it comes round every 3 s and fills the start-place view (startPlace, or nowPlace on the multi-order screen) once a place resolves. Nothing seems to stop it when the user leaves, so a result that comes back after back-press and destroy still reaches a dead activity. I want the search bound to the screen's lifetime: leaving cancels it, and any answer that arrives late is dropped. The fix in each activity still needs a look at where that poller is started and kept.

For the quick order screen the test builds QuickyPlaceOrderActivity through an ActivityController with an empty Intent and runs setup, then settle. It records the text in startPlace, presses back, and drives pause, stop and destroy. It sleeps 4 s, past one 3 s poll round, settles again, and asserts the text has not changed. The real sleep is crude, but the poller probably runs off the main looper, so idling the looper alone will not cover it. The other three placing screens get the same test, reading nowPlace on the multi-order screen. The class doc should gain a clause that says this.